The genre dialog click listener still relies on a dialog window helper that we are removing as part of consolidating scattered utility imports into app-level packages. Other screens, such as the home fragment, already use the shared window-attribute helper. The listener should use the same helper so the project builds without the old helper. The bottom-anchored, full-screen genre dialog must look and behave exactly as before.

Right now GenreDialogClickListener builds a Dialog in two separate branches. Each branch gets a WindowManager.LayoutParams from p0_2.b, hands it to DialogWindowHelper.attachParams, and then sets gravity to 80 (bottom) and width and height to -1 (match parent). The cleanup is moving utilities under app packages, and the home fragment is switching its dialog window import to app.bundle.BundleAdapter. That suggests the old helper is on its way out and this file would probably stop compiling. The direct fix is to call BundleAdapter.copyWindowAttributes in both places, with the same dialog and params arguments. I will not inline the window attribute code here, because the helper is shared.

Both branches have to change, not just one. I need to check that copyWindowAttributes does what attachParams did: it should copy the dialog window's attributes into params and not apply them right away. The gravity and size assignments come after the call, so that ordering matters. A UI test that opens the dialog from each branch should confirm it still sits at the bottom and fills the screen.